Element and dialog classes written against the older element API don't compile or link against the current base element and context. Those calls fail because the methods they expect are missing. Existing element code should keep working unchanged: the context should be reachable from an element, and end-of-dialog freeing should be split into separate steps that subclasses can override.

Today AbstractMElement has a single, empty release() that runs when the dialog ends. It offers no public way to get the context it holds. Element code written against the older API calls getMapletListener(), and it overrides or calls cleanup() and reset() separately. The context side is being widened in the same spirit. It becomes a WindowListener and gains sendCommand and convertValue as aliases, setInteractive as a stub, and setIdle, which sets a wait or default cursor on the dialog's windows. So the element side needs the matching pieces.

I keep release() as the single entry point and have it call cleanup(), then reset(). Both are empty hooks. Callers that already use release() need no change. Subclasses that override cleanup or reset get called in a fixed order: component references go first, then links to other elements. Subclasses that override release() themselves and skip super lose that chain, so those overrides probably need a look. getMapletListener simply returns the context field, typed as MapletContext. A test should check that release() calls cleanup before reset.